Wi-Fi profiles are stored in the general profile settings class, but code that works with Wi-Fi entries has no way to read them by their Wi-Fi meaning. The key, EAP method, certificate aliases, identity and Fusion radio settings sit in fields with unrelated names. There is also no way to mark a profile entry as installed, and no way to replace its Wi-Fi settings with those of a newer copy. Callers need Wi-Fi-named accessors, an installed state, and an update path for Wi-Fi settings, so Wi-Fi handling can compile and behave correctly.

Today ProfileSettings is a general container whose fields are named after server and network settings: username, password, description, serverUrl, proxyHost, proxyPort, domain, realm, proxyUser, authType, certificate, certificatePassword, and a run of booleans and strings ending in ssid, hiddenSsid, staticIp and macAddress. The Wi-Fi constructors reuse these fields in order, so the Wi-Fi key ends up in username and the EAP method ends up in serverUrl. The only ways to change an entry after construction are update and setSelected. Callers that think in Wi-Fi terms therefore have nothing to call, and nothing records whether the entry has been installed.

I don't want to rename or add storage fields, because the existing update method, the other constructors and everything that reads the generic names depend on them. Instead I'll add a read-only Wi-Fi view on top of the same fields, plus a short comment that spells out the field-by-field mapping so the next reader doesn't have to work it out. Some concepts are already asked for under two names: getEapType and getEapMethod, getSecondPhaseAuth and getPhase2Method, getCertificateName and getClientCertificateAlias, getCaCertificateName and getCaCertificateAlias, getEnterprisePassword and getEapPassword, and isRestrictionEnabled and isFusionSettingsEnabled. Each pair will return the same field, so the two names cannot disagree. getIdentifier returns certificatePassword, which holds the group uuid.

The installed state is different because it has no existing home. I'll add a plain boolean with isInstalled and setInstalled. It starts as false and is not touched by the constructors or by updateSettings. The class comment has to be updated so it lists updateSettings and setInstalled next to update and setSelected as the only mutators.

updateSettings takes the Wi-Fi parameters of another profile and writes them into the mapped fields. It also resets selected to false, the same as a fresh entry. Restriction and Fusion settings share the ssl field, so I'll store their logical OR. That way either flag being on keeps radio restrictions active. There is no parameter for realm, the private key alias, so it keeps its value. certificatePassword, the group identifier, is also left alone, which fits because the entry's group doesn't change when its settings are refreshed.

One edge case needs a careful look before I'm done. The Wi-Fi password and the client certificate uuid both map onto the password field, and updateSettings receives both values. It writes the password, so after an update getCertificateUuid returns whatever was passed as the password. I need to check how the callers use that pair and whether certificate-based EAP profiles break. The 2.4 GHz flag also needs checking: rfBand24Set is written to metered, the field that is24RfBandSet reads. The method comment must describe that accurately.

Callers in the Wi-Fi profile handling probably expect exactly these method names, so they still need a review to confirm the signatures match. A test should build an entry with the Wi-Fi constructor and check that every Wi-Fi getter returns the value passed in at its position. It should then call updateSettings and check four things: the new values show up, selected is false, realm and the identifier are unchanged, and ssl is true when only one of the two restriction flags is set. Finally it should check that isInstalled starts false and follows setInstalled.